Binding a WeChat account from the account screen misbehaves. The WeChat login result gets handled over and over instead of once, and tapping "bind" more than once stacks up extra broadcast receivers. Each login result should be handled exactly once, with only one receiver active.

Today `onWxlogin` is an EventBus subscriber that posts the very `BaseResp` it just received back onto the default bus. Because this subscriber listens for that same type, the re-post reaches it again, and each delivery posts once more. The result is endless repeated handling. What I actually want is the opposite: consume the event here so that lower-priority subscribers do not also act on it. Calling `cancelEventDelivery(message)` does that. It only works when the subscriber runs on the posting thread. The annotation sets only `priority = 100` and no thread mode, so it probably uses the default posting mode, but I'll confirm that. The cast to `SendAuth.Resp` stays as it is.

Separately, when the WeChat label reads "未绑定", each click calls `WxReceiverHelper.register` and overwrites `receiver`. The earlier receiver stays registered and is never unregistered, so the same result can be dispatched once per click. I'll unregister any existing receiver before registering a new one, and guard against null on the first click. A test should tap bind twice and assert that a single login result is processed only once.